The Robolectric UI tests leave the main SingleActivity alive after each test, and it stays subscribed to the process-wide EventBus. Later tests can then receive events meant for their own screen. Some tests also never close the Room database singleton. Each test should start from a clean main screen and a fresh database.

Right now each fragment test builds SingleActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the activity. Its EventBus registration probably survives into the next test. The @After methods copy the same InfinovoDb.instance close-and-null block by hand. A few tests, such as AboutUsFragmentTest, PersonInfoFragmentTest, RegistMainActivityTest and ForgetPasswordActivityTest, don't close the database at all, so a stale Room instance can leak across tests.

I'll keep the activity controller in one static helper on AppTestSupport, alongside the existing resetSingletons. A launch method builds and sets up the activity. A teardown walks the controller through pause, stop and destroy, which should make the activity leave EventBus, then closes and nulls the database singleton. resetSingletons will call the teardown too, as a backstop for tests without an @After. The teardown must tolerate being called twice or with no activity launched. Each test class then calls the shared teardown in its @After. A good check is that consecutive tests no longer see events delivered to a previous test's activity.